The login screen's username and password validators, and the other input-field validators, each register configuration rules through a different method name. The login config consumer should register its rules through the same shared builder call the rest of the app uses, so login validation keeps working once validation is unified.

In LoginValidationConsumer, each rule from the configuration that has a non-null regex, message and rank gets its rank narrowed to an int. It is then passed to configModel.usernameValidator.add or configModel.passwordValidator.add. Other consumers call addRule for the same job. The validation rule set is moving to a single shared type that exposes withRule(regex, message, priority), which probably leaves add behind. So this consumer has to switch to withRule or it stops compiling.

The null checks and the int narrowing stay exactly as they are. Only the call changes, and I ignore the builder that withRule returns. The LoginViewModel already moves to evaluate with MatchMode: at least one username rule must match, and all password rules must. A test should load username and password rules through this consumer, including an incomplete one. It should then check that evaluate returns the message of the first broken rule by priority and skips the incomplete rule.